Several Robolectric tests repeat the same fiddly code to click an item, by its visible label, in the most recent alert dialog, whether that dialog is a menu or a choice list. The repeated lookup is noisy and easy to get wrong. Tests should share one helper for this.

Right now PlayerActivityTest, when picking an offset label, and FavoritesHistoryTest, in its private Activity.menu helper, both fetch ShadowAlertDialog.getLatestAlertDialog(). Each then scans the dialog's listView adapter, from 0 up to count, for the first position whose getItem equals the label, and calls clickOnItem on the shadow with that position. The two copies are identical apart from the variable name. I want this logic in one place, in the shared test utilities file next to click and settle, as a plain top-level function taking the label. It does not need an Activity receiver, because the dialog comes from the shadow's global latest. That file then needs the ShadowAlertDialog import, and FavoritesHistoryTest can drop its own import.

If no item matches, first throws. That is the right failure for a test, and the copies today behave the same way. The helper does not settle the looper. Callers keep doing that themselves, and Activity.menu still calls settle afterwards. The existing player and favorites tests already cover this behaviour, and they should pass unchanged once they call the helper.